The payment test only checks that topping up the balance opens the Platon sale screen with the typed sum. It never opens that screen, so the rest of the flow goes untested. Nothing checks that a balance top-up order for the right amount reaches the backend, that the web form waits while the order is unpaid, or that it closes with a success result and a "Balance replenished by 50" message once the order is paid. Extend the test to cover the whole path, and capture the web form at a fixed phone size so hidden controls are caught.

Today the test opens the payment page through AccountScreens, types 50 into the first EditText and reads the next started activity. It asserts that the activity is PlatonSaleActivity and that the SUM extra is 50f, then stops. It never runs PlatonSaleActivity, so the order creation and the status polling are not exercised. That code is where a top-up can fail without anyone seeing it, for example by creating the wrong goal or amount, closing too early, or never reporting success.

I plan to build the sale activity from the captured intent with Robolectric.buildActivity(...).setup(). I'll use the stub backend from StubServer.current() and account 1001. Then I wait with SignedInApp.await for the account's order whose goal is "balance_topping_up" and check that its amount is 50. To cover the unpaid state, I idle the main looper for ten seconds and check that the activity is not finishing and the balance is still 0. There is another way to get there: call the activity's success handler directly, the way the movie purchase test does with handleSuccessfulPurchase. I'd rather drive it from the backend with setPayment(order.id, "completed") and let the form's own polling find the change, because the polling is the behaviour I want pinned. The form asks for the status every 10 s, so I idle another ten seconds and then wait for isFinishing. Idling for a fixed time is the edge case to watch. If the poll interval changes, this timing needs another look, which is why the await comes after the idle.

After payment, the test should pin down RESULT_OK as the result code. It should also check that the latest toast starts with "Balance replenished by 50" and that the account balance is now 50. I'll wait for the toast before reading it, since it may be posted late. The assertTrue message is the toast text itself, so a failure shows what actually appeared.

For the screenshot, I use the shared Screens helpers. Screens.shoot captures the decor view as "web-form", and Screens.hiddenControls must return an empty list. To make both give the same result every time, the class needs a fixed screen of w411dp-h891dp and native graphics mode, as the other account tests use. The doc comment should then say that the form waits for the order to be paid and then reports it.